The health dialogs still build their date and time pickers from in-house picker classes, use a separate value-select callback, and talk to the height and weight rulers through methods with unclear names such as `h`, `a` and `a_2`. Other record screens do the same thing under different unclear names. This makes the dialogs hard to read and keeps several near-duplicate picker wrappers alive. Every record screen should use the same wheel picker library directly. The ruler calls should have readable names. Ranges, defaults and labels should behave as they do today.

Right now the weight dialog opens a `DatePickerDialog` and a `TimePickerDialog` from the local `picker` package. The date picker reports back through `setOnDateSelectListener`, and its wheel comes from `getDateWheelLayout()`. The time picker reports through two channels. `setOnTimeChangeListener`, wired up in `createTimePickerDialog`, refreshes `tv_weight_time` through `updateTimeText`. A `ValueSelectListener.onValueSelected(hour, minute, second, isAm)` fills `times[0]`. The rulers are driven by `h(value, min, max, step)`, and the height ruler reports through `RulerView.a_2` with a method `a(float)`. Nothing in those names says what they do. The blood pressure, uric acid and habit screens carry the same picker idea under yet other names (`f_2`, `n_2`, `X()`, `Y`, `Z`, `getWheelLayout`, `setOnDateSelectedListener`). So the same concept is spelled several ways.

The fix I want is to use `com.github.gzuliyujiang.wheelpicker.DatePicker` and `TimePicker` everywhere, with their own accessors and callbacks. That means `getWheelLayout()`, `setOnDatePickedListener`, `setOnTimePickedListener`, and `OnTimeMeridiemPickedListener` with `onTimePicked` for the four-argument case. I could keep the local dialog classes as thin wrappers and rename their methods, but that just keeps another layer to maintain. The call sites already use `DateWheelLayout`, `DateEntity` and `TimeEntity`, which belong to the library anyway.

For the ruler, I'll rename rather than wrap. The calls become `setValue(value, min, max, step)`, `OnValueChangeListener` and `onValueChange(float)`. The `RulerView` class has to expose exactly those names, and every other caller of the old ones needs updating in the same pass. I still need to search the project for remaining uses of `h(`, `a_2` and the old picker packages. One oddity turns up in the blood pressure screen: the adapter listener becomes `z6.DatePicker`, which is an unclear name for an item click listener. That needs a look before I trust it.

Behaviour must carry over exactly. Height falls back to 165 when `confHeight` converts to 0, with bounds 100 to 230 and step 1. Weight uses 25 to 130 in kg and 50 to 260 in jin. Switching units sets the ruler from the passed `weight` and doubles or halves it. It ignores the ruler's current position, as the comment says. The date picker still opens on `dates[0]` and replaces it with a new `DateEntity` when a date is picked. `createDatePickerDialog` keeps `setDateMode(0)` and `setResetWhenLinkage(false)`, and the time picker keeps `setTimeMode(1)`.

The time picker is the delicate spot. After the swap, the label refresh is hooked to `setOnTimePickedListener` and `times[0]` to `setOnTimeMeridiemPickedListener` on the same picker. The comment above claims the label follows the wheel on every change. I need to check two things in the library: whether a picked listener fires on wheel movement or only on confirm, and whether setting both listeners lets both fire. If either differs, the label and `times[0]` could drift apart, and the comment would need correcting.

Tests should pin down several things. Picking a date writes year, month and day into `dates[0]`. Picking a time sets hour and minute in `times[0]`. `tv_weight_time` shows the picked time. The weight ruler receives the right bounds for each unit and after each unit switch. The height ruler's change listener writes the value into `tv_ruler_height_cm`.